The shared tab header is called inconsistently across screens. Some screens pass the account tap as onAvatarClick and others as onAccountClick. The brand colours are declared inside the PJH operators screen file. Every tab should use one header contract and one home for the shared palette, so the screens compile against a single definition.

Right now the PJH operators screen declares BrandDeepTeal, BrandDarkTeal, BrandBrightAqua and BrandGlowAqua itself. It also calls RendaTecHeader with onAvatarClick. CalendarSawmScreen passes the same account lambda under that name too, while RestaurantListScreen passes it as onAccountClick. So the callers disagree on the parameter name. I am settling on a single RendaTecHeader in its own file, taking onProfileClick and onSettingsClick. ProfileButton moves into that file with it.

The header reads BrandGlowAqua and BrandDeepTeal, and it reads LocalAppColors. So the brand constants belong next to AppColors, the palettes and the composition locals. Leaving them in this screen file would tie the header to an unrelated screen, and moving them avoids duplicate top-level declarations in the package. With the constants gone, this file only needs the call site renamed to onProfileClick. The lambda stays the same: profile if logged in, auth otherwise. LocalOnSettingsClick.current is still passed through. Other callers of these constants should still resolve within the same package, but that needs a compile check. A test should check that tapping the header's account button opens profile or auth depending on login state.